The HabitDaoTest helper that reads habit names spells out the full package path of the Habit entity inline. That makes the test harder to read and out of step with the other imports. The type should be referred to by its short name, with no change in behaviour.

In HabitDaoTest, the private helper `names` takes a `Flow<List<com.solmevia.habittracking.data.entity.Habit>>`. It blocks on the first emission and maps each element to its name. Every other type in the file, including `HabitCategory` from the same entity package, comes in through an import. The fully qualified `Habit` is the odd one out and makes the signature noisy. The fix is to import `com.solmevia.habittracking.data.entity.Habit` next to `HabitCategory` and shorten the parameter type. I prefer that to a typealias or a wildcard import of the entity package, because it matches how the file already handles imports.

This does not change behaviour. The helper still returns the names from the first list the flow emits, so the existing assertions in `queriesOrderAndFilterAsTheirSqlSays` stay as they are and no new test is needed. I need to check that nothing else in the file defines its own `Habit` that the import would clash with. The other test files inline `androidx.compose.ui.semantics.SemanticsProperties` the same way, and they get the same import-based cleanup so the suite reads consistently.